The push pipeline's naming misleads anyone reading or extending it. The abstract hook that cancelTask invokes on a current task is called startPush, yet its job is to stop an in-flight push; the AbstractPusher override simply forwards to onCancel. The onProgress parameter is called total even though it carries the progress value, and WatchFaceHeader declares unused constants. Subclass authors and reviewers should be able to read the cancel and progress paths correctly without tracing them. No behaviour should change.

In WatchFacePusher, cancelTask posts a runnable to the work thread. That runnable calls startPushIfCurrent, which returns early unless checkCurrent passes and otherwise calls the abstract startPush, and then it calls onPushCancelled. The only caller of startPushIfCurrent is in cancelTask, and the one override I'm working against, in AbstractPusher, forwards to onCancel. The name says the opposite of what the hook does. The doc comment on cancelTask repeats the wrong name. A subclass author reading the name would probably try to start work there.

I'll rename the abstract method to stopPush and the private helper to stopPushIfCurrent, and update the cancelTask comment. I'll keep the order of calls the same: the stop runs while the task is still current, then onPushCancelled clears it. Renaming is better than adding a new hook and deprecating the old one, because the old one is only reached through cancel and the override has to change in step anyway. AbstractPusher's override becomes stopPush. Any other subclasses still need a check, because an override left under the old name will no longer compile once its @Override target is gone. That compile error is the signal I want. In onProgress the parameter total becomes progress, along with its javadoc and its use in the posted callback. The value still passes through unchanged and is still dropped for non-current tasks. The VALUE_1, VALUE_2 and VALUE_8 constants in WatchFaceHeader appear unused, so I'll drop them, after confirming nothing else in the class refers to them.

Tests should pin down the cancel path. Cancelling a current task should call stopPush once, before onPushCancelled. Cancelling a task that is no longer current should skip stopPush. Progress values should reach the callback unchanged, on the main or work handler as callbackOnMain chooses.